The splash bridge activity no longer lines up with the current splash ad and logging APIs, so splash ads launched through the bridge can fail to build or fail to show. It should again obtain the ad's view from the loaded splash ad and place it in its container. Its failure cases (missing unit id, no cached ad, no view) should still log and report to the splash listener as before, using the same logging form as the rest of the player code.

Today the activity reads `unit_id` from the intent and looks up the splash listener and the `SplashAd` through `AdBridge`. It bails out with `onShowFailed` when the id is empty or no ad is cached. Otherwise it sets the event listener, asks the ad for `getSplashView(this)` and adds the result to `rx_bridge_splash_container`. The splash ad type probably exposes its view as `getView` now, so the old call does not line up with it. The logging calls also use the five-argument `Logger2.debug(INSTANCE, msg, null, 2, null)` form, while the player code is moving to `Logger2.debug$default` with the same arguments.

I'll switch the view lookup to `ad.getView(this)` and keep everything around it the same. A non-null view goes into the container and sets `result`. A null view leaves `result` null, logs "Bridge Splash view isEmpty" and reports "Bridge Splash view is null" to the listener with the real unit id. I'll move all three log calls to `debug$default`. A static `debug` forwarder is also being added to `Logger2`, which would keep the old spelling compiling. I'd still rather the callers use one form than rely on a shim.

`BridgeSplashAdCallback` has to change together with this. Its overrides need to be renamed to `onAdClicked`, `onShowFailed` and `onAdDismissed`, and its null checks need to use `kotlin.jvm.internal.Intrinsics`. Otherwise the listener set here would never receive events. Tests should pin three things. A returned view ends up in the container. A null view, a missing ad and an empty unit id each produce one `onShowFailed` call with the expected message and `AdInfo`. Click, failure and dismiss events reach the listener through the renamed callbacks.